Form screens such as GiveBackActivity branch on bare request/mode numbers (1000 for create, 1001 for edit, and others elsewhere) scattered across many activities. The mode checks should read by meaning, so the create/edit logic is clear and the numbers stay consistent everywhere they are used.

GiveBackActivity compares its request and mode codes with raw literals. In dataSuccess, a requestCode of 1000 means a create submission succeeded: it shows 操作成功, posts updateListEvent and finishes. In the form-building code, a tag of 1000 takes the user from the stored login, and otherwise the user and receive department come from the record bean. A tag of 1001 loads departments for receive_user_id, and 1000 loads them for the stored KEY_USER_ID. The only thing tying these numbers to their meaning is a comment like "1000: 新建 1001: 编辑". The same literals are repeated across the other form activities, together with 1002 for detail and 1005 for dictionary fetches, so one mistyped number would go unnoticed.

I will use the named TAG_CREATE and TAG_UPDATE constants, which the FormActivity family can share, instead of private constants in each activity. Every screen then refers to the same definition. The values must stay 1000 and 1001, because callers probably still pass those numbers. Behaviour must not change. A test should check that the create path still toasts, posts updateListEvent and finishes, and that the edit path still loads departments for receive_user_id.